The second argument of setCipherMode is named inconsistently across the symmetric cipher classes: blockLength in most, paddingMode in TripleDesCipher. In CFBCipher it shares a name with the blockLength field, which makes the CFB segment logic hard to read. The argument is really a segment size, so its name and doc comments should say so everywhere, with no change in behaviour.

In CFBCipher.setCipherMode the parameter blockLength shadows the field this.blockLength. In mode 3 the code sets this.blockLength from innerCipher.getBlockSize(). When the argument is -1 it then runs blockSize = blockLength = this.blockLength, which quietly overwrites the parameter. Otherwise blockSize takes the argument. So one name means two things, the inner block size and the segment size. The chained assignment probably only exists because of that overlap. TripleDesCipher is worse: it calls the same argument paddingMode, and its doc says paddingMode is not consulted, which suggests a padding flag that does not exist. I rename the argument to segmentSize on the abstract declaration in SymmetricBlockCipherBase and on every override: CFBCipher, OCBCipher, BlockCipherBase and TripleDesCipher. I update the doc comments to match.

In CFBCipher the -1 branch then simply sets blockSize = this.blockLength, with no write back to the parameter. I still need to check that nothing later in the mode 3 branch reads the parameter after that point. The non-CFB branch passes segmentSize on unchanged, as before. A test should pin down three things. Mode 3 with -1 gives a block size equal to the inner cipher's block size. Mode 3 with 4 on a 16-byte inner block gives 4. Any mode other than 1 and 3 passes the value through to the inner cipher.